Several places need the same small checks and keep writing them by hand: whether a string has any text, whether two sizes are equal within a tolerance, and how a file path written into a presentation (for example a linked sound file) becomes a link target. Absolute Windows paths, share paths and relative paths should each come out as the expected link text, the same way on every platform.

The shared utility class currently holds only logging and a little-endian integer writer, so callers repeat null-or-empty string checks and float size comparisons inline. I am adding a string check and a size comparison that is true only when both the width difference and the height difference are at most the tolerance, inclusive. That needs an import of SizeF from the internal graphics package. The path conversion is the part with real edge cases. I avoid File.toURI or java.net.URI on purpose, because they depend on the host OS and would probably resolve relative paths against the working directory. Relative targets have to keep their own text.

The conversion works as follows. Null, empty, or anything with "://" after its first character is returned unchanged. Otherwise backslashes become forward slashes. A leading "//" becomes "file:" plus the path. A drive letter gets "file:///", and a leading "/" gets "file://", which gives three slashes. Everything else stays relative. Only spaces are percent-encoded. Tests should pin the documented examples: "C:\a b.wav" gives "file:///C:/a%20b.wav", and "//srv/m.wav" gives "file://srv/m.wav". They should also cover a relative backslash path, an existing URI, null, and tolerance equality at exactly the bound.